In the news and video list fragments, the field that holds the paging direction sent to the content API is named `down`. It holds either "down" (pull-to-refresh) or "up" (load-more), and it is sent as the request's "action" parameter. Code like `down = "up"` reads as a contradiction and misleads anyone maintaining the paging logic. The field should have a name that matches what it carries, in both fragments, with no change to behaviour. The requests sent to the server, the refresh and load-more flows, and the event-bus refresh handling must all stay exactly as they are.

In NewsDefaultFragment the field `down` is set to "down" in initDate, in the onRefresh listener and in the "refresh_news" event handler. It is set to "up" in onLoadMore. requestNewsList then passes it to AppUtil.buildMap under the key "action", next to strategy and backData. VideoDefaultFragment follows the same pattern with "refresh_video", and its own comment already describes the field as the pull-up/pull-down flag. So the only problem is the name. It is the name of one of the two values it holds, and a line like `down = "up"` invites a misreading. Naming the field after the parameter it fills, `action`, makes each assignment and the buildMap call read directly.

I'm renaming it rather than swapping it for a boolean or an enum. Those would mean translating back to the strings at the buildMap call, and this is meant to be a pure cleanup. The string values and the "action" key stay the same, so the request body is byte-identical. In the video fragment I also update the Javadoc on onMoonEvent so it no longer tells readers that fragments "set down to 'down'". Otherwise the comment would point at a field that no longer exists. The field is private in both classes, so no outside code can refer to it. A quick search for other uses of `down` in these two classes is still worth doing before I finish.

There is no logic change, so the main check is that both fragments compile. Beyond that, a test should pin down that requestNewsList sends "action" as "down" after init and after refresh, "up" after load-more, and "down" again after the refresh event, in both fragments.